The screen classes for the documents list, appeal details and video camera details build their fragments through a trailing lambda given to FragmentScreen.create. Bring them in line with the navigation layer's explicit fragment creator form, so each screen still builds its fragment with the same arguments bundle.

Today `DocsListFragment.Screen.createScreen()` hands a plain lambda to `FragmentScreen.create`. That lambda builds a `DocsListFragment` and puts the `Args` under "arg_value" via `bundleOf`. The navigation layer's creator contract is `FragmentCreator<FragmentFactory, Fragment>` with `createFragment(factory: Any)`. I want the screen to implement that contract directly, returning a `BaseThemeFragment`. Relying on the lambda form probably only works through whatever conversion or overload `FragmentScreen.create` offers. I'm choosing an explicit anonymous object over keeping the lambda and adding a cast, because it states the generic types and the return type plainly. The `factory` parameter is ignored, since the fragment is still built directly.

The fragment body stays the same. The same instance is built with the same "arg_value" bundle, and `writeToParcel` stays untouched. This needs imports for `FragmentCreator`, `FragmentFactory`, `Fragment` and `BaseThemeFragment`. The same rewrite goes into `AppealDetailsFragment.AppealScreen` and `VideoCameraDetailsFragment.DetailsPagerItem`. A test should check that each screen's created fragment has the right type and carries its argument under the expected key.